The geolocation cache does not compile cleanly: its imports point at packages with unclear names (`mn.j`, `tn.BehaviorSubject`) that do not resolve to the RxJava types it really uses. The cached last-coordinates lookup must build again and keep returning null when nothing usable is stored.

`GeolocationCacheImpl` keeps the last known coordinates in a `BehaviorSubject`. Its getter reads the subject's raw slot through `cacheSubject.a.get()`. Because that slot may hold a terminal marker instead of a `Timed<Coordinates>`, the getter checks `j.e(stored)` and `stored is j.b_2` and returns null for those. `j` and `tn` are unclear names that match nothing the build provides. What they actually mean is RxJava's `NotificationLite` helper, with its `ErrorNotification` class, and `io.reactivex.subjects.BehaviorSubject`. So I point the imports at `io.reactivex.internal.util.NotificationLite` and `io.reactivex.subjects.BehaviorSubject`, and rename the references in the getter.

I could rewrite the getter to use the subject's public value accessor. For now I keep the direct slot read, so the null-on-terminal behaviour stays exactly as it is and only names change. It still needs a check that the `.e` and `.a` members resolve against the real classes. The same unresolved names (`tn.a_2`, `tn.b_2`, `pl.a_2` and others) probably appear in many presenters and views, so those need the same mapping. A test should show that the getter returns the stored value normally, and returns null once the subject has completed or errored.